JsonUtils.loadHtml names its address parameter html, but callers pass a URL to fetch, not HTML markup. The misleading name makes the method easy to misuse and confusing to read. Rename the parameter so it says what callers actually supply, with no change in behavior.

Today loadHtml(html, callback) returns early when html or callback is null. Otherwise it starts a background thread, interrupting any load still running. That thread passes html to NetworkLoader.loadHTML and wraps the result in a JSONObject. The method's own comment says it "loads the given address", so the value is a location to fetch, and the name html suggests page content instead. I'm renaming the parameter to url and updating its two uses: the null check and the argument in the anonymous runnable. The runnable captures the final parameter, so the new name has to match there too.

This is a pure rename. Parameter names aren't part of a Java method's call signature, so callers need no changes. The null guard, thread handling, parsing and callback behavior stay exactly as they are. I'm leaving NetworkLoader.loadHTML's own name alone for now. The same cleanup is going into other files with unclear local names such as pa, ba and isAlter. A test only needs to confirm that a null url or callback still returns without starting a load.